The consent screen is in a broken state. It does not build against the current view model APIs or against Compose's test-tag modifier. Even where it draws, the screen has no top action bar and no continue button, so a user on either the onboarding or the settings path cannot move on from it.

I want the screen to compile again and to show its action bar and continue button on both paths. UI tests also need to reach the consent and onboard view models so they can drive and check the screen's state.

The consent fragment builds a `ConsentComposable(isOnBoard)`. When the determine-device view model reports that determine-open is enabled, it navigates to the determine-device fragment and draws nothing. Otherwise it starts consent observation for the non-onboard path, or runs the onboard branch, and hands three slots to `AppThemeUI`. The first and third slots are empty lambdas, so only `ConsentUI` ever renders. That leaves the screen with no top bar and no way forward.

Several calls also no longer match what they target. The fragment reads `determineOpenEnabled` as a property, but the view model probably exposes it through `getDetermineOpenEnabled()`. It calls `observeConsent(isOnboardPath = false)` where the parameter is now named `isOnboard`. It calls `isConsentAnalyticsOn()` as a function where it is now a flow property. Every `Modifier.testTag` call passes `testTag =`, but Compose names that parameter `tag`. Named arguments break as soon as a parameter is renamed, so each of these fails to compile. The cause is drift between this fragment and the APIs it calls, not a logic error.

The fix follows the current signatures rather than adding adapters or overloads in the view models. Keeping an old `isOnboardPath` name alive as an alias would hide the drift and leave two ways to call the same thing. For the testTag calls I keep the named argument and correct its name, because it documents intent at a call site full of string concatenations. I leave the tag strings as they are, since tests probably look nodes up by exactly those values.

For the empty slots, I pass the action-bar and continue-button composables for the consent screen, giving each `isOnBoard` and the fragment. I pass them directly rather than wrapping them in braces, so they have to return the slot content `AppThemeUI` expects. I still need to confirm their return type matches the slot type. Passing the fragment lets them navigate or read the view models, and that is one reason to widen `viewModelConsent` and `viewModelOnBoard` from private to internal. The other reason is tests: they can then reach the fragment's instances without reflection. The determine-device view model stays private because nothing outside needs it.

Several edge cases need care. The analytics switch collects with an initial value of false, so it shows off until the flow emits, and that must hold now that the source is a property. Both branches of `isOnBoard` must still call their observers. The non-onboard branch now passes `isOnboard = false`, and the onboard branch is unchanged. Consent observation is still launched from `rememberCoroutineScope().launch` inside composition, which relaunches on recomposition. I am not changing that here. When determine-open is enabled, the action bar and continue button must not render, because navigation happens before `AppThemeUI` is reached. Other callers of the renamed view model members, such as other fragments or existing tests, probably need the same updates, and I need to search for them.

A test should launch the fragment in both the onboard and non-onboard modes. It should assert that the action bar and continue button appear. It should find the title, image, dropdown and switch nodes by their existing tag strings. It should check that the analytics switch starts off before any emission. Through the now-internal view models, it can push a consent state and confirm that the switch follows it. A separate case should set determine-open to enabled and assert navigation to the determine-device destination with no consent UI drawn.